Tapping a paid mall order in My Orders opens the all-purpose order detail screen. That screen doesn't receive the order id under the name it reads, so it can't load the order. Mall orders should open their details just like other orders do.

In the order adapter's click handler, a row whose sku_type equals App.sku_mall starts MyOrderDetailForAll. It puts the id under the extra "orderId". The comment next to it says other non-activity orders pass "order_id" plus "sku_type" to that same activity. The detail screen probably reads only "order_id", so for mall orders it ends up with no id and has nothing to fetch. The fix is to rename the extra in the mall branch to "order_id" and update the comment to match. I'm not adding "sku_type" for mall, because the screen evidently copes without it. Keeping a second key name on the receiving side is an option, but it would preserve a split I'd rather remove.

A test should place and pay a mall order (sku_type "6") and tap its row in MyOrderActivity. It should then assert that the started intent's "order_id" equals the order's id. I still need to check that no other caller expects "orderId".